The three loops that fill the thumbnail grid in the post list item views cast each element from `getVideoData()` or `getBbsZDYKVideoData()` to `BbsTieListInfo.ThumbsImagesEntity`. The lists probably already hold that type, so the casts add noise and IDE "redundant cast" warnings. That makes it look as if the element type were uncertain. I want those lines to read the entity directly. How thumbnails, video play overlays and gif hints display must not change.

In the three image-binding loops, each iteration takes item `i` from `info.getVideoData()` or `info.getBbsZDYKVideoData()` and casts it explicitly to `BbsTieListInfo.ThumbsImagesEntity`. It then reads `getUrl()` and `isVideo()` to decide between the play overlay and `gif_hint_tv`. No other file changes alongside this, so the element type has to come from the getters as they are declared today. I still need to confirm that both return a list parameterised with `ThumbsImagesEntity`. If either returned a raw list or a list of `Object`, dropping the cast would stop the code compiling.

Dropping the casts is better than keeping them or suppressing the warning. It leaves the type question to the compiler instead of to a runtime check that only looks defensive. Behaviour stays the same. Because of erasure, the compiler still inserts a checkcast when it reads a typed list element. So an element of the wrong type, put there through an unchecked path, would still throw `ClassCastException` at the same line. The surrounding comments still talk about "this cast throws". That remains broadly true for the implicit check, but I may reword them later so they don't suggest an explicit cast is there. Everything after the assignment stays as it is, including the URL-suffix gif check and the video branch.

Compiling is the main check that matters here. A binding test that feeds one video entry and one ".gif" entry through each of the three paths would confirm that the overlays and hints come out as before.